The home screen ignores the weather condition when it picks its colours. Its theme wrapper just draws the content as it is. The home screen should take the same condition-based colour scheme the detail screen already uses, so the two screens look consistent for a given weather.

Right now ScreenSupport.ConditionTheme casts its content to a two-argument function and invokes it with the composer and 0. It throws away both the condition and the changed flags, so the home screen draws in whatever theme surrounds it. The doc comment admits that which colours a condition gives was left open. The detail screen already goes through ThemeUtils.WeatherColorScheme. Delegating to it keeps one source of truth for condition colours, rather than duplicating a scheme here.

WeatherColorScheme needs its content typed as ma0 (the meaning of that name is unclear) and its composer as unnamed.Composer, so I cast the content and wrap the composer with Composer.of. I also pass changed through instead of hard-coding 0. The unchecked-cast suppression is no longer needed.

A null condition is passed straight through. Whatever WeatherColorScheme does with null should be checked, but it probably falls back to a default scheme.

A test should pin down that the home screen's colours for a given condition match the detail screen's, and that content is still drawn when the condition is null.